The geyser AOE projectile's block-hit procedure has redundant casts in the code that hurts nearby entities. The damage amount `5 * 1` is wrapped in an explicit `(float)`, and the entity that has already been narrowed to `LivingEntity` by pattern matching is cast to `LivingEntity` again before `m_7292_` is called. The same holds in all three damage-and-effect blocks. These casts add noise, trigger IDE and compiler warnings, and make the procedure harder to read next to its siblings. The code should be tidied with no change at all to damage, effects, timing or targeting.

Today each of the three blocks calls `m_6469_` with a `DamageSource` built from the `total_elemental_mayhem:elemental` key. The amount is written as `(float) (5 * 1)`. Then, inside `if (entityiterator instanceof LivingEntity _entity)`, it calls `((LivingEntity) _entity).m_7292_`, applying `MobEffects.f_19620_` for 10 ticks with no ambient flag and no particles. The amplifier is 9 in the first two blocks and 10 in the delayed block queued for 7 ticks later. Both casts are redundant. `_entity` is already typed `LivingEntity` by the pattern binding. `5 * 1` is an int constant that Java widens to float for the `float` damage parameter. That widening probably matches the signature of `m_6469_`, but I should confirm it, since the unchanged sibling code already passes bare ints like 9 and 6.

I'm dropping the casts rather than rewriting the expressions. Folding `5 * 1` into 5, or merging the repeated `DamageSource` construction into a helper, would be a larger edit and would move this file away from the style of the other procedures. The same cast cleanup is happening across those other procedures: Godspeed, GrabSoul, DustBomb's raw `Holder` cast, and SelfDetonateNuke's `(Entity)` cast. Keeping the edit minimal keeps the cleanup uniform.

I'm not touching the rest of the behaviour. The `entityiterator == entity` exclusion, the amplifiers 9, 9 and 10, the durations, and the per-entity `queueServerWork` timers all stay exactly as they are. The comments about queuing inside the loop stay as well.

There is no runtime behaviour to pin down beyond equivalence. The damage value stays 5.0f, and the same effect instance reaches the same living entity. A build that compiles cleanly with no new warnings is the main check. If a test exists, it should confirm that a nearby non-source living entity takes 5 damage and receives `f_19620_` with the amplifiers above, and that the source entity is still excluded.